GameController no longer builds against the rest of the game. The shared board state, the solver, the random helper and the audio and text helpers have all been reorganised, but the controller still reads and writes the old board fields and calls the old solver methods. New games, loaded games, the opponent's turn and the end-of-move win and loss check all depend on this code. The controller should drive the current board and solver with the same behaviour as before: reset values, save counters, turn handling and win, loss and move-limit outcomes should all stay as they were.

The controller talks to the game in a few places. It flips `state.visible` when the player chooses who starts. It asks `soundPlayer.opponentMove` for the next selection. After every move, in case 11, it copies the board out and runs the end-of-move test. On load it pulls the visible flag, last mover and stage back out. On a new game it zeroes a long list of state fields and deals a shuffled deck and hand. Every one of these goes through names that the board and solver no longer have. Game now holds a `BoardState` and implements `GameConstants`. PuzzleSolver exposes `hasUnplaced`, `hasRemaining(side)` and the tally arrays under new names. So the controller is the piece left behind.

The job is to map each old reference onto the field or method that carries the same meaning now. I will do this by meaning, not by guessing from similar spellings. The BoardState comments settle most of it. `flipped` is set when the player moves first, so it replaces `visible`. `player` is the player's side, replacing `lastMove`. `side` is the side to move, replacing `turns`. The three face-down counters become `nextOrder`, `lastRow` and `lastCol`, starting at 32, 16 and 16 as before. The solver confirms this: `hasRemaining` reads `lastRow` and `lastCol` for the positive and negative side. The per-rank captured tallies become `normalView` and `altView`. The per-side runs become `positiveRun` and `negativeRun`. `hand` and `deck` land in `cells` and `values`. Some of these names read oddly for counters, and I am not sure why they are named that way. I could add aliases in the board to keep the old names, but that would leave two names for one field in shared state, so I will point the controller at the real fields.

For the end-of-move check, the four old predicates become `canExpandGroup`, `hasRemaining`, `canCaptureGroup`, and `countTiles` together with `hasUnplaced`. The structure stays as it is: the other side being stuck counts a win into `bestTimes`, our own side being stuck counts a loss into `bestScores`, and a third branch goes to selection 16. That third branch now asks `isMoveLimitReached`, which fits `moveCount` being the count of moves since the last capture. `hasUnplaced` takes no side, so the "may still pass" clause depends on global face-down stones. That matches the old `canPass()` call, which also took no side.

Other things have to move along with this. The imports for `AudioPlayer` and `ResourceLoader` move to `lib.core.media` and `lib.core.text`. `RandomUtil.nextInt` becomes `randomInt`. `captureMade`, not `changed`, is the flag to clear on reset. The controller reset now clears the solver with `clearHistory`. In the game data, case 11 now stores `state.lastStone` instead of a level loader, and it writes the outcome flag through what is now `loaded`. The game data class probably needs a look to confirm it has a `stone` field of a compatible type and that `loaded` really is the outcome flag that is read later.

The save path in Game now writes `side` and `stage`. Load reads `state.stage` back into `gameData.stage`, so the two need to agree. It is worth checking that the record order still matches what `loadGame` reads.

A test should pin down a few things. After a new game, the board has 32/16/16 face-down counts, zeroed tallies and runs, `side` and `player` at 0, and a deck holding each tile exactly once. A position where the opponent has no move, remaining stones or capture, and no pass is possible, must increment `bestTimes[stage]` and go to selection 13. The mirrored position must increment `bestScores`. Reaching the move limit must lead to selection 16. Loading a saved game should restore `visible` from `flipped`.